The recommend list's male-row holder still uses the old recommend-user entity and the setLeftDrawable extension. The home lists now take rows from the shared stream item model. This holder should bind those pair rows and keep its gender icon and label background exactly as they are, so the recommend list keeps rendering.

RecommendMaleHolder imports RecommendUser from the old stream entity package. It sets the gender icon on ageView through the setLeftDrawable extension: the male icon and man background for gender 1, the female ones for any other value. The recommend list now builds StreamItem rows. RecommendViewModel maps users into StreamItem.Pair, and StreamItemListener takes Pair in its callbacks, so this holder's data type no longer matches what the adapter feeds it. I alias StreamItem.Pair as RecommendUser on import so the body's references keep compiling unchanged. Pair carries gender, nickname, avatar and similar fields, though I still need to check every field the holder reads. CardViewHolder moves the same way.

For the icon, I switch to DrawableUtils.setDrawable, which CardViewHolder also uses. I pass the view explicitly and leave the gender branch alone. Whether setDrawable places the icon on the left like the extension did needs a check. A test should bind a gender-1 pair and a pair with another gender and assert which icon and background each gets.